The TransformModel view model carries needless boilerplate in its data-loading functions. Each one declares a throwaway local list before posting it to LiveData, and getAllOne pre-fills a mutable variable only to overwrite it inside runBlocking. The code should read plainly, with no change in behaviour, so it is easier to maintain alongside similar cleanups in the activities and home fragment.

Right now deleteOne, selectAll and selectAllCollect each pull a list from PlayRepo, store it in a typed local named selectAll, and then post that local to historyList or collectionList. getAllOne creates an empty ArrayList in a var, reassigns it inside runBlocking(coroutineContext), and returns it afterwards. None of these temporaries does any work. I'll pass the repository result straight into postValue, and in getAllOne I'll return the value of runBlocking directly, since its lambda already yields the list. That removes the mutable var and the dead initial ArrayList. Each caller still gets the same MutableList, and the same coroutine context is still used.

I'm keeping toMutableList() here because the LiveData and the return type expect MutableList<DiaryEntity>. That is unlike the activities, where the extra toMutableList() before shuffled() was redundant. In MainHomeFragment the unused bottomTitle lookups and the TextView import also go. Behaviour must not change: a test should confirm that historyList still refreshes after a delete and that getAllOne returns the repository's contents.